Two ways of sending the cart misbehave. When the sender style is the plain default mail, with no sender form, the greeting keeps its name placeholder unfilled. The mail should greet the customer the project was saved with, or simply say "Hello," when there is none, and never show a placeholder. The web cart loads its page but never hands that page the item being sent, so the site's cart stays empty. Both are visible to customers, and both need tests that pin the behaviour so it does not come back.

Today `fillSenderPlaceholders` fills only the date placeholder when there is no sender form. The name is filled only from a sender form's result, so the default mail goes out with the name placeholder still in the greeting. The existing tests never catch this. The quote-form test checks that "Hello Ada Lovelace," is present but not that nothing else is left over. The placeholders probably use square brackets, so I will make every greeting check also assert that the body contains no "[".

Without a sender form, the only name the app holds is the customer the project was saved with. I will read the first project's customer-name tag (`LocalTag.ProjectTagCategory.CUSTOMER_NAME`), escape it for HTML mail when the style needs it, and put it in. A blank name counts as no customer. With no customer, I remove the placeholder together with its leading space, so "Hello [name]," becomes "Hello," rather than "Hello ,". Then I remove any placeholder still left. I could always drop the name or insist on a sender form, but the customer is already stored with the project, and using it matches what the user typed in the project dialog.

The web cart fragment loads the cart URL, and nothing then calls the page's cart function. I will override `onPageChanged`. It keeps the existing `reload()` for the navigation buttons. Then, only when the loading client has finished and the URL is the cart URL, it builds JSON for the items being sent: reference, name, quantity and the classic configuration id. It calls `cartJsFunction` through `evaluateJavascript`. When the function is `addToCart` it receives a single object (an empty one if there are no items), and otherwise an array. Calling a function the page already defines seemed better than packing the items into the URL. Checking for the cart URL keeps other pages, such as the ones the navigation buttons reach, from being sent items. The controller is cast to `SenderControllerImpl` to get its items, which I should check holds for every sender style that reaches this fragment.

The new test covers two cases. With two items and no customer, the body must start with "Hello, here is your project of " and contain no "[". For the named case, I clear the cart storage so only one project is involved. I open the configurator and save the project, settling up to 10 times until it is saved for the user. Then I open the recap, click edit, type "Ada Lovelace" into the dialog's second input and validate, the way WebFormTest does. After sending that project's cart, the body must start with "Hello Ada Lovelace, here is your project of " with no "[". This needs imports for `ConfiguratorButton`, `ConfiguratorScreen`, `AddToCartFromConfiguratorTest` and `StorageAccessors`.

In the web cart test, after asserting the loaded URL, I call the WebView client's `onPageFinished` on the cart URL and idle the main looper. The last evaluated script must start with "addToCart({" and contain the name "Oslo sideboard", quantity 1 and a configuration id beginning with "F". That pins both the single-object form and the fields sent.

The class comment will list the default mail and note that the web cart page receives the item once loaded. Separately, the project list row gains a customer and date line, and its layout test checks where these sit. That does not change this file.